The `addEntry` method in `EntryRegistry` is declared with opaque type names: `lv`, `bu0`, `jz`, `sk0`, `al0`. A reader can't tell what it accepts or what it stores. The signature and body should use descriptive type names, with the duplicate-class behaviour unchanged.

Today `addEntry` takes a class key and two one-argument functions, plus a composable lambda named `jzVar`. If `entriesByClass` has no entry for that class, it stores a new provider object built from all four arguments. Otherwise it builds an error message naming `clazz.c()` and passes it to a precondition helper. The logic is fine, but every type is a short unclear name. The same cryptic types appear in sibling files: `bu0` in the list-item builders, `jz` wrapping composable lambdas, `qt0` for parameterless tasks. So renaming them here alone would leave things inconsistent.

I'll rename the types in the signature, the stored provider and the error helper to names that say what they are. Those are `ClassReference`, `FunctionOfOne`, `ComposableLambdaImpl`, `EntryClassProvider` and `KotlinPreconditions`. The same names go into the other files that use them. Behaviour must not move: one entry per class, and a duplicate reports an error and stores nothing. A test should add a class twice and check that the message names it and that the map holds only the first provider.